The popup windows in this app (the wristband device list, the Bluetooth device list, the privacy consent dialog and the connection progress popup) call their popup base class through short, unclear method names such as m, i, i1, s0, U, Y, a, g and w1. They also build their animations through an unclear helper package, i.a.d. This makes the code hard to read and ties it to method names that the popup library's documented API does not use. These popups should use the library's ordinary, readably named API. Scanning, dismissal, gravity, background alignment and the scale animations must keep working as they do now.

Today the wristband popup binds its views with m(...) and closes itself with i(), both from the OK button and from the adapter's item click. It sets gravity with i1(Gravity.TOP | Gravity.RIGHT) and calls s0(false). It supplies its content with a() returning g(R.layout.popu_menu), and its animations with U() and Y(), which build on i.a.d.c_2 and i.a.d.h_2.x. It also overrides i() so that every close stops the scan, and w1(View) so that every anchored show starts one through onShowScan. Reading these names, I can only infer their roles from how they are called.

What I need is for each of these calls to map onto the popup library's named API. m becomes findViewById and i becomes dismiss. i1 becomes setPopupGravity, s0 becomes setAlignBackground, and g becomes createPopupById. a, U and Y become onCreateContentView, onCreateDismissAnimation and onCreateShowAnimation, and w1 becomes showPopupWindow(View). For the animations I use AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER), with toDismiss for the dismiss path and toShow for the show path. The old chain ends in f() for U and h() for Y, and U is paired with dismiss, so that matches. I read h_2.x as the centre scale config, but that is a probable reading and not something I can state from the names.

The overrides are the part that carries behaviour. If I renamed the call sites but left i() and w1() as they are, the @Override annotations would no longer match anything. The stopScan and onShowScan hooks would then fail to compile or silently stop running. So dismiss() must call super.dismiss() and then stopScan, and showPopupWindow(View anchor) must call super and then onShowScan. All existing callers of i() move to dismiss(), which is the override, so the OK button and item taps still stop scanning. I am keeping the order inside both overrides unchanged. The doubled loadingText assignment is harmless, and I leave it alone. The javadoc above the dismiss override still says "every call to i", so that wording needs a look.

This cannot be done in this one file. The Bluetooth list popup, the privacy popup and the connection progress popup use the same short names, so they get the same renames. That includes isShowing in place of K and showPopupWindow() in place of t1, plus the import swap from the i.a.d classes to razerdp.util.animation. Other callers elsewhere in the project probably use the old names on these popups too, and those still need checking.

A test should pin down four things. Showing the wristband popup with an anchor starts a scan. Dismissing it, by the OK button or by tapping a device, stops the scan, and tapping a device reports the selected address and name to the listener exactly once. The popup still anchors top-right without aligning to the background. The show and dismiss animations scale from the centre. A compile check across all the popup subclasses confirms that every override still binds to a real base method.